When loading another page of received envelope records fails, a retry skips that page: the page counter has already moved forward, so the failed page is never requested again and those records are missing. A failed load-more should let a retry fetch the same page.

In CallbackHub's onFail, the default branch treats the target as an EnvelopeRecordsFragment. It shows msg through Toasts and calls loadMoreFail on the envelopeAdapter's loadMoreModule. It never touches the fragment's page. The page is probably incremented before the request goes out, so when the request fails the counter points one past the last page that loaded. The adapter's retry then asks for the following page, and the failed one is lost.

I'll decrement fragment.page in this failure branch, before loadMoreFail. Doing it here keeps the fix next to where the failure is reported, so the request code doesn't need a second path. I guard it with page > 1 so it can never drop below the first page. A failed first load, or a refresh, may already have reset page to 1. I still need to check where page is incremented and whether it is reset on refresh. A test should confirm that a failed load-more followed by a retry asks for the same page number, and that a failure at page 1 leaves the page at 1.